The USB-camera kiosk test walks through the counter list itself. It taps the manual-registration button, waits for the list's progress bar to go away, lays out the RecyclerView by hand and clicks whichever row comes first. The kiosk tests already have their own way to open that list and tap a counter, so the camera test duplicates it, and it depends on row order rather than the counter's name. It should reach the counter list and choose "Counter desk1" the same way the kiosk tests do, so the two stay in step.

Right now CameraUSBTest confirms the kiosk dialog and then follows KiosIntro and clicks btn_daftar_manual. It follows KiosSelectSpot, waits for progressBar_kios to become GONE, and measures and lays out rv_spot_kios at 1000 by 2000. Then it clicks getChildAt(0). KioskTest already has selectSpot(KiosIntro), which does the first half, and pick(KiosSelectSpot, name), which lays out the list and taps a counter by name. Its doc comment says the quota check runs first. Having a second copy means any change to how the list loads or how rows are found has to be made twice. Clicking child 0 also silently assumes the desired counter is first.

Both helpers are package-private statics in KioskTest. I can either move them into AppTest or make them public and static-import them. Making them public is the smaller step and keeps them next to the tests that own the flow, so I'll do that. I'll import KioskTest.pick and KioskTest.selectSpot statically and replace the inline sequence with selectSpot(follow(KiosIntro.class)) followed by pick(list, "Counter desk1"). That name matches what KioskTest's ticket assertions expect. Once this is done the Looper import in the camera test no longer seems to be needed, so I'll drop it. ViewGroup probably still has other uses, so I'll check before touching it.

The rest of the test stays as it is. It still waits for the dialog with img1, fills et_name, and goes on from there. What it has to keep proving is that tapping the named counter opens the photo dialog through the USB camera path. Since pick runs the quota check first, the dialog wait may behave a bit differently, and I'll check that it still resolves.